The tool slider panels (spray magnitude, pen size, fountain) call the fragment they fetch from the activity `presetWindowFragment`, though it has nothing to do with presets. It looks like a leftover name, and it misleads readers. The spray magnitude panel also has a redundant cast. I want clearer, consistent names with no change in behaviour.

In `onSlide`, each of these panels gets the `EngineActivity`, casts `getWindowFragment()` to `ControllerWindowFragment`, and stores it in `presetWindowFragment` before pulling out the `MainSandboxController`. The name suggests a preset screen, but the fragment is just the generic window fragment. I'll rename it to `windowFragment` in all three panels, including the fountain toggle handler, so they read the same way. In the pen size panel, `getActivity()` is cast to `EngineActivity` a second time for `DisplayHelper.calculatePenSize`, even though `engineActivity` already holds it. I'll reuse the local instead.

In the spray panel's `onViewCreated`, the progress is computed as `getSprayMagnitude() / (float) SPRAY_MAX` times `SLIDER_MAX`. The comment (0.375 becomes 37.5) implies the magnitude is a float, so the division is already floating point and the cast adds nothing. I still need to confirm that `getSprayMagnitude` returns a float or double, not an int. If it returns an int, dropping the cast would turn this into integer division and change the result.

No behaviour should change. A quick check is that a stored magnitude of 0.375 still sets the seek bar to 37.